AccountRepository still fetches account details through the old model.AccountQuery. The rest of the SDK's GraphQL calls are moving to the app.graphql2 operations, so account lookup needs to run against that same generated set. Without this, it gets out of step and may stop building.

Right now the repository builds a model.AccountQuery, sends it through graphQLRepository.query, and reads data.account?.accountFields straight off response.dataAssertNoErrors. That works only because the old query class gives its response a concrete data type. In the app.graphql2 set, the account operation is named ConstantQuery and its data class is AccountData. TelemetryReporter now casts dataAssertNoErrors to SyntheticTestsData, which suggests the new responses don't give back a typed result on their own.

I'll import ConstantQuery under the alias AccountQuery and AccountData under the alias AccountQueryData, so the construction call and the rest of the method stay as they are. The other option is renaming every use, which touches more lines for no benefit. Then I'll cast dataAssertNoErrors to AccountQueryData. A bad cast would throw, and I still need to check whether the surrounding try catches that and turns it into a failure status. A test should confirm that a mocked AccountData response still builds ProfileList from accountFields, and that a null account takes the fallback path.